Saving an edited task can send the server a literal "null" or a missing value for the customer or the related case. This happens when the customer choice doesn't map back to a known customer, or when Related To is left blank. The task should save cleanly with an empty value for any unset link, never a null one.

In TaskEditActivity, customerUUID and taskCaseUUID are declared without initial values, so they start as null. When saving, the code walks contactList to map the chosen customer name back to its UUID. It also rebuilds each "Case - number - name" label from taskCaseEntryList and compares it with the Related To selection. If nothing matches, both fields keep their previous value. For a blank Related To, or a customer never found, that value is still null. It then probably gets concatenated or sent as "null", or trips a check that expects a string.

The smallest fix is to initialise both fields to the empty string. An unmatched lookup then leaves an empty value, which matches how other screens hold unset UUIDs (QuotationNewActivity starts customer_UUID and quotation_case_UUID as ""). I'd rather not add null checks at every use site, because the mapping loops deliberately keep the previous value. I'll update the two comments to say the values start empty. A test should save a task with a blank Related To and an unmatched customer, and confirm both UUIDs go out as empty strings rather than null.